Dropbox video playback has two problems. When the event list fails to parse, or the list-loading branch goes nowhere, the listener is never told that loading ended. Also, decoded frames handed to the UI can be overwritten or recycled by the decoder. Callers should always get a completion callback, and each frame should stay intact.

Two separate defects. First, in the event-list loading path, a JSONException from getEventList is only printed with printStackTrace. The inner if also has no else branch. In both cases dropboxVideoListener.DidLoadDropboxVideoEvent is never called, so any UI waiting on it probably hangs. I'll report a count of 0 in the catch block and in a new else branch, which matches the "nothing loaded" meaning. I'm not adding a separate error callback, because that would mean changing the listener interface.

Second, the decode loop posts bmp to the main looper through the final bm. The decoder keeps reusing that same Bitmap, and may recycle it, while the runnable is still queued. So receiveFrameData can see a rewritten or recycled frame. Copying with bmp.copy(bmp.getConfig(), false) gives each post its own immutable bitmap. The cost is one allocation per frame. The test should capture the bitmaps delivered to the proxy listener and assert that consecutive ones are not the same instance, alongside the existing size checks.